The day-count helper in FormulaHelpers, which computes a year fraction between two dates, still calls MathUtils by an old name for integer absolute value. It should use the utility's current name so the file builds with the rest of the project and gives the same results.

The year-fraction code decodes both timestamps into year, month, day and time parts. It takes the absolute day difference between start and end. When the span covers more than a year, it also takes the absolute day count from 1 January of the start year to 1 January of the year after the end year, and averages that over the covered years. Both absolute values go through MathUtils.absInt on an int cast of daysBetween. The utility names across the project are being brought into line, and the integer absolute value is meant to be called as MathUtils.abs. So this is a rename only, and the arithmetic stays as it is.

I need to check that MathUtils.abs has an int overload that returns int. If it only takes double, the assignment to int diff and days will not compile. Reversed dates still have to give a positive diff. A test should cover start after end, a span of one year or less, and a span of several years, and the values should match what the code gives now. I'll also look for other calls to absInt elsewhere.